EventBus messages across the app are posted and matched by bare integers such as 19, 5, 21 and 33. Nobody can tell what a code means without searching for every sender and receiver, and a wrong number fails silently. Each code should carry a readable, shared name.

In MyApplication, the device-switch path posts EventMsg(19) before calling changeBluetoothDevice. Other parts of the app do the same. DevicesFragment posts 5, 19 and 21 and switches on 33 and 24, and the sign-in, reset, address and user-info screens each post their own literal. The meaning of a number lives only in whichever subscriber handles it. A typo produces a valid code that nothing handles, and nothing flags it.

I'm putting the codes in one EventBusCode holder in the publicmode package, next to EventMsg, and pointing every call site at it. There 19 becomes showProgressDialog. I'm using int constants rather than an enum because EventMsg and the switch statements already work with ints. Constants that are compile-time values keep working as case labels and leave the posted values unchanged, so subscribers that still use literals keep matching. The literal posts and cases in other files are converted to the same constants. A test should confirm that each constant equals the number it replaces, for example showProgressDialog equal to 19.